Achievements that are queued while a send is in progress can be lost. The background loop sends the whole queue and, on success, wipes it. Anything added in the meantime disappears without ever reaching the server. The queue is also touched from several places with no coordination. Achievements earned during a send should stay queued and go out on a later pass.

Today the loop in AchievementUpdateManager waits delayOfSend, then passes listOfNotSendedAchievemnts itself into UpdateProgressRequest and calls lessonRepository.updateProgress. On a SuccessResponse it clears the list and resets the delay to 3000. Because updateProgress suspends, addAchievement can run during the request and append to the same list. The later clear() then drops those new entries even though they were never sent. The request object also holds a live reference to a list that can change under it. addAchievement, clear and the loop all touch the list with no lock, so it is probably reached from more than one thread.

I take a snapshot copy under a lock and send that. On success, under the lock, I remove only the snapshotted items. I match by identity (===), not equals, so that an equal but separately added Achievements instance is not removed by mistake. Each sent item removes only one matching entry. The other option would be swapping in a fresh list, but the field is probably a val that other code reads directly, so I keep one list and guard every access to it, including addAchievement and clear. Failure handling and the backoff branch stay the same. A test should add an achievement while updateProgress is suspended and check that it is still queued and gets sent on the next pass.